The phone lookup screen works, but its code is hard to read. Parameters and locals carry names like `this$0` and `phoneNumber1` that say nothing about what they hold. There are throwaway temporaries that only copy a field or hold a value for one line before it is returned. There is also a separate local alias of the activity that the click lambdas capture. I want these parts cleaned up so the intent is obvious to the next person who touches this screen. Behaviour must stay exactly the same: region and operator lookup, the toasts, and when each listener is wired.

Right now `queryRegion` parses the input with `Long.parseLong`, builds a `PhoneNumber` called `phoneNumber1` with country code 86, and asks `geoCoder` for a Chinese-locale description. It stores that in a `description` local and returns it on the next line. The static handlers `onBackClick` and `onQueryClick` take the activity as a parameter named `this$0`. `getBinding` copies the field into a local before calling `Objects.requireNonNull` and returning it. `onCreate` creates an extra `activity` variable equal to `this` so the two lambdas can pass it into the static handlers.

Nothing here is broken. The problem is readability. `this$0` is an unusual name for an ordinary parameter. `phoneNumber1` sits right next to the String parameter `phoneNumber`, so they are easy to mix up. The temporaries add lines without adding meaning. So I will rename rather than restructure. The parameter becomes `activity`, and the `PhoneNumber` becomes `chinaNumber`, which names the fixed country code 86 it is built with. I will return the geocoder result directly, and make `getBinding` return the `requireNonNull` call, since that method returns its argument. The lambdas can capture `this` directly. `this` is effectively final inside an instance method, so the alias serves no purpose.

I could go further and turn `onBackClick` and `onQueryClick` into instance methods, or use method references. That would remove the explicit activity parameter altogether. But it changes method signatures, and I would have to check whether anything else calls them. Since they are private, probably nothing does. Still, I want a pure rename-and-inline pass with no change in shape, so I am leaving them static with the same parameter order.

The edge cases are unchanged, and I need to make sure they stay that way. An empty input is still caught by `TextUtils.isEmpty` and shows "请输入手机号". Non-digit input, or more than 19 digits, still makes `Long.parseLong` throw `NumberFormatException` inside `queryRegion`. `onQueryClick` catches that and shows "请输入正确的手机号". Because `queryRegion` runs first inside the try, a failure leaves both `regionText` and `operatorText` untouched. `getBinding` still throws a `NullPointerException` if it is called before `onCreate` inflates the binding. The field read is the same; it just is not copied into a local first. The order in `onCreate` also stays as it is: inflate, `setContentView`, then attach the listeners and set the title. The existing comments still apply, so I will keep them.

No other file should need to change. A test should check three things. Tapping query with empty input shows the empty-input toast. Tapping it with text that `Long.parseLong` rejects shows the invalid-number toast and leaves both result fields alone. Tapping it with a valid number fills `regionText` with the "归属地：" prefix and `operatorText` with the "运营商：" prefix, using country code 86. A further check that the back button finishes the activity would confirm the lambda change.